When the photo editor trims transparent borders from an edited image, the result comes out one pixel too narrow and one pixel too short. The rightmost and bottommost opaque pixels are cut off. The crop should keep every opaque pixel so that edited photos in collages are not clipped.

The trim loop in SpotFace_PhotoEditActivity records left and top as the smallest x and y of any opaque pixel, and that part is correct. Right and bottom, though, are computed as width - x and height - y, which is one more than the number of columns and rows that lie beyond the last opaque pixel. Take a width of 100 with content in columns 10 to 89: right comes out as 11, so the crop width of width - left - right is 79 when it should be 80. The same off-by-one applies vertically.

I'll change both margins to width - 1 - x and height - 1 - y. Then each one counts the empty columns or rows past the content, and the existing crop arithmetic stays as it is. I'll update the nearby comments and the worked example to match. Spotface_ImageEditingActivity probably has the same calculation and should get the same change. A test should check that content in columns 10 to 89 crops to exactly 80 pixels wide. It should also check that a single opaque pixel in the last column and last row survives the crop.